Several trade screen test classes each carry their own private copies of the same helpers: pick the visible page of a trade screen's pager, find the newest non-progress dialog, read its message, and confirm a dialog then read the result shown next. The copies have already drifted; one waits on a dialog count, another uses the latest alert dialog. The combo tests should stop owning these copies and use one shared definition with the other trade tests, so a fix to dialog or page handling lands everywhere and the tests behave the same.

Right now the combo tests define three private helpers. `page(index)` sets the current item on the `market_fragment_viewpager` and returns the first fragment whose user visible hint is set, or throws "no page". `messageDialog()` walks `ShadowDialog.getShownDialogs()` backwards and returns the newest dialog that is not a `ProgressDialog`. `confirmAndReadResult()` takes that dialog as an `AlertDialog`, records how many dialogs have been shown, clicks the positive button, waits until more dialogs have appeared and the newest message dialog is a different one, then reads its `android.R.id.message` text. The OTC, NFXG and funds tests hold near-identical copies, which is the root of the problem: every copy has to be kept right on its own.

I am moving these into the existing `TestSupport` class, next to `waitFor` and the service binding helper, so every trade test calls one version. `page` there needs the activity passed in as a `FragmentActivity`, so the local `page` in the combo tests becomes a one-line delegate that keeps its generic return type; callers like `page(0)` stay unchanged. I keep the delegate rather than rewriting every call site, since the other trade tests do the same.

The place to be careful is `confirmAndReadResult`. The shared version clicks the positive button and waits only until the newest message dialog is no longer the confirm dialog; it does not also wait for the shown-dialog count to grow as the combo copy does. Since `messageDialog()` skips progress dialogs and the confirm dialog stays in the shown list, the newest non-progress dialog changes only once a new message dialog appears, so the identity check should be enough on its own. I should still run the combo apply, conditional order and stop-loss flows to make sure no dialog shown during the request slips through as the result. The shared version also declares `InterruptedException` instead of `Exception`; the combo test methods already throw `Exception`, so that is fine.

The inline reads of the message text become calls to the shared `message()`. That helper assumes a message dialog exists, exactly like the inline expression did, so the wait for "确认撤销该条件单？" keeps its old behaviour of dereferencing whatever dialog is newest. The apply flow keeps its explicit wait for a showing message dialog before reading "确定申请:基础套餐套餐吗?". The funds tests' old `message()` returned null when no message view existed; the shared one does not, which matters for that class rather than this one.

Other files move too: the OTC, NFXG and funds tests drop their private copies in the same way, and `TestSupport` gains the imports for `AlertDialog`, `Dialog`, `ProgressDialog`, `DialogInterface`, `ViewPager`, `Fragment`, `FragmentActivity`, `TextView`, `ShadowDialog` and `List`. In the combo tests, imports such as `ViewPager`, `AlertDialog`, `DialogInterface`, `ShadowDialog` and `TextView` may become unused and need a look; `List` is still used by `select`.

No new assertions belong here; the behaviour to pin down is that the existing combo tests pass unchanged through the shared helpers — applying the basic combo yields "申请基础套餐成功", conditional and stop-loss orders start with "下单成功", and cancelling yields "撤单成功" with the order list shrinking by one.